The express ad player's queue handling is faulty. Newly loaded ads are inserted just before the last queued ad instead of being appended in load order, and each show replaces the current ad without releasing it. The wanted result is in-order queuing, with the previous ad freed before the next is displayed.

When `onNativeExpressAdLoad` delivers a batch and `_ttAds` already exists, the code calls `_ttAds.addAll(_ttAds.size() - 1, ads)`. That puts the new ads ahead of the last element instead of at the tail, so the queue order is scrambled. A plain `addAll(ads)` appends them, which is what the FIFO consumption in the show path (`_ttAds.remove(0)`) expects. It also avoids depending on the list being non-empty: `addAll` at an index of size minus one fails for an empty list, and that case can probably happen once every ad has been consumed.

In the show path, `_ttAd` is overwritten with the head of the queue, and the previous express ad is never destroyed. That probably leaks its view and resources. I'll call `_ttAd.destroy()` when it is non-null before taking the next one. A test should check that ads come out in load order across several loads, and that destroy is called on the prior ad exactly once per show.